The goat entity class, and the other farm mob classes alongside it, use vague or leftover local and parameter names: `recentlyHitIn`, `blockIn`, `ds`, `sourceentity`, `retval`, `d0`/`d1`/`f1`. That makes the drop, step-sound, hurt-sound, interaction, breeding and ridden-movement code harder to read and review. I want these names changed to descriptive, consistent ones across the entity classes so that the intent of each method is obvious. Nothing about how the mobs behave (drops, sounds, riding, breeding, limb animation) should change. This is purely a readability cleanup.

GOLDGOATEntity overrides several Animal methods, and their parameter and local names tell the reader little. The drop method m_7472_ takes `recentlyHitIn`. It passes that to super and then drops an ItemStack of Blocks.f_50721_. The step-sound override calls its block-state parameter `blockIn`. The hurt-sound override names its DamageSource `ds`. The interaction override uses `sourceentity` for the player and `retval` for the result. The breeding method m_142606_ also uses `retval` for the new GOLDGOATEntity. In the ridden-travel branch, `d1`, `d0` and `f1` hold the x delta, the z delta and the clamped limb-swing amount.

The problem is only clarity. Names like `d0` and `f1` force the reader to work out from the arithmetic what each value means. The same goes for `retval` used in two methods with quite different meanings. I'll rename them to match their roles: `recentlyHit`, `state`, `source`, `player`, `result`, `offspring`, `dx`, `dz` and `limbSwing`. I considered pulling the limb-swing math into a helper. That would change structure rather than just naming, and similar code probably exists in the other entity classes, so I'm keeping it inline with clearer names. The same reasoning applies to the odd method and field names such as m_7472_ and f_20924_. Why they look that way is unclear, and they have to match what the superclass declares, so I leave them untouched and only touch names local to each method.

Edge cases are about keeping the renames exact. In m_6071_ the order of calls must stay the same. It calls player.m_21120_(hand) and computes the result from this.f_19853_.m_5776_(). Then it calls super.m_6071_, then player.m_20329_(this), and returns the result computed before super ran. In the travel code the value is still clamped when it is greater than 1.0F. It must still be blended into f_20924_ with the 0.4F factor and added to f_20925_. `dx` must come from m_20185_() minus f_19854_, and `dz` from m_20189_() minus f_19856_, so the two deltas aren't swapped. None of the new names may shadow a field.

The same parameter renames belong in BlackhenEntity for m_7472_, m_7355_ and m_7975_, so the entity classes read consistently. BlackhenEntity keeps its BLACKEGG drop and its chicken step and hurt sounds. Other entity classes in the mod probably share these patterns too and are worth a look for the same naming.

No behaviour changes, so tests should pin down that it stays the same. Killing a goldgoat still drops the same block alongside its normal loot. Walking still plays "entity.goat.step" at volume 0.15 and pitch 1, and hurting it still plays "entity.goat.hurt". Right-clicking still mounts the player. Breeding still yields a GOLDGOATEntity finalized with MobSpawnType.BREEDING. Riding still animates the limbs the same way. A clean compile plus a quick in-game check covers it.